The room chat view no longer lines up with the code around it. The user-info dialog's listener now reports "reply" and "private chat" actions, but the chat view still implements the old follow/report callbacks. Its event-bus calls use single-letter method names whose meaning is unclear. The chat box should be wired to the current listener and event-bus API again. The public-chat throttle should read the room state it is meant to read. Keyboard hiding should work from the window, and callers need a way to bring the keyboard up for the chat input.

Right now `RoomChatView` registers itself on the event bus in its init code through `EventBus.getDefault().a(this)`. It unregisters in two places, when the outgoing message is empty and in `onDetachedFromWindow`, through `b`/`c` pairs. Those names are unclear. The pairing suggests they mean register, is-registered and unregister, so I'll use `register`, `isRegistered` and `unregister`. I'll keep the guard that checks registration before unregistering, because both the empty-message path and detach can run for the same view.

The dialog's `UserActionListener` now declares `onPrivateChat` and `onReply` instead of `onReportClick` and `onFollowClick`. The bodies here already fit the new meanings. The follow handler stores `privateChatUser` and logs that no private-chat target exists, so it becomes `onReply`. The report handler already logs "onPrivateChat", so it becomes `onPrivateChat`. Only the signatures move; the bodies stay as they are. `LiveRecordDialog` makes the same rename, and any other implementer of that interface probably needs it too.

The public-chat send path gates its `lastEnterTime`/`onlineCount` throttle on `RoomManager.getInstance().micEnabled`. It should read `hidden` instead. The explanatory comment beside it still says "micEnabled", so that comment needs a look so it doesn't mislead. For the keyboard, `hideKeyboard` currently calls `AppUtils.hideKeyboard(context, chatEditText)`. I'll route it through `AppUtils.hideKeyboardFromWindow` with the activity and `chatEditText.getWindowToken()`, which is the same call the new `InputHelper` makes. I'll also add a matching show method that wraps `AppUtils.showKeyboard`. The cast of `context` to `Activity` assumes this view is always inflated inside an activity. That's probably true for a room screen, but it needs checking. The window token can also be null if the view is detached when hide is called. Other callers of the old `AppUtils.hideKeyboard` probably need the same treatment.

A test should pin down several things. Init registers the view exactly once. An empty message clears `privateChatUser` and unregisters. Detaching after that does not try to unregister a second time. The dialog's reply and private-chat actions reach the right handlers. The throttle engages only when `hidden` is true.